The view binding for the custom selector main screen still refers to its layout and view ids through the lowercase `AppResources.layout` and `AppResources.id` holders. The other generated item bindings are moving to a single shared naming for the layout holder. This binding should resolve its layout and every child id through the same holders as the rest of the bindings, so that the project builds against one consistent resource class. Inflating and binding the screen must behave exactly as it does today: the same layout, the same child views, and the same failure when an id is missing.

The binding's `inflate` method inflates `AppResources.layout.yb_selector_custom_main_layout` with `attachToParent` false, then adds the root itself when asked. `bind` then looks up seven children through `AppResources.id` inside the labelled `missingId` block: `bottom_nar_bar`, `media_reselection_tip_view`, `ps_complete_select`, `recycler`, `title_bar`, `tv_current_data_time` and `tv_data_empty`. Each is fetched with `ViewBindings.findChildViewById`, and a null result breaks out of the block. This file reaches the resource holders through lowercase `layout` and `id`. The item bindings I am updating alongside it reach the layout holder through `AppResources.Layout`. So the holder naming is already inconsistent across bindings. With the item bindings moving to `Layout2`, this file would probably fail to compile, or point at a holder nobody maintains, if I leave it alone.

I am pointing the layout reference at `AppResources.Layout2` and every id reference at `AppResources.Id`. That puts this binding on the same footing as the others. Another option is to keep the old lowercase holders alive as aliases. That would preserve two spellings for the same resources, and the goal is to have one. I still need to check that `Layout2` actually contains `yb_selector_custom_main_layout`. I also need to check that `Id` contains all seven ids under exactly these names, especially the odd spelling `bottom_nar_bar`. The comment says the layout id has to match that spelling, and a rename of the holder class must not quietly "fix" it to `bottom_nav_bar`.

Only the class qualifier changes. The lookup order, the null checks, the casts into `BottomNavBar`, `SelectorCustomCompleteSelectView`, `MediumBoldTextView` and the rest, and the parent handling in `inflate` all stay as they are. The existing comments about `ClassCastException`, the `NullPointerException` when `parent` is null, and the lookup order still apply unchanged. Other callers of the old lowercase holders probably exist elsewhere in the project, and they need a look too.

A test should inflate this binding against a real parent and confirm that every field is non-null. It should also bind a root that lacks one id and check that the failure still names the first missing id in lookup order, which shows that each constant resolves to the same resource as before.